Reader2 has stopped building: it still calls Panel's checkCode with a server id and realm, and GameRecord's reset with a string and a number. Those methods now take fewer arguments. Both call sites need to match the current signatures, and Reader2's own public methods should keep their signatures so its callers are not affected.

Separately, Reader2 needs a handful of small public helpers built from its title and subtitle text. They should measure lengths, build a labelled description, test a prefix at an offset, and count how many boolean flags are set.

Right now checkCodeC builds a Panel and passes code, zone, serverId and realm to checkCode. resetTokenB builds a GameRecord and calls reset with a scrambled string literal and 214853. Both fail to compile because the targets have been narrowed elsewhere in this round of changes. I'll trim each call to the form that now exists: checkCode(code, zone) and a no-argument reset(). Reshaping Panel or GameRecord to accept the old arguments would undo that narrowing, so I'm not doing it. I keep checkCodeC's public signature, including serverId and realm, so its callers don't have to move in the same step. Those two parameters become unused, and whether to drop them later still needs a look at the call sites.

The new helpers are one-line expressions, most of them over the title and subtitle fields; measure and checkFlagsA use only their arguments. They add nothing to the problem above; they are simply wanted on Reader2. A null title or subtitle would make count throw, though describe would just insert "null" into its text. That is probably acceptable if the constructor always sets both fields, which I still need to confirm. For the offset check I rely on String.startsWith(text, offset), which returns false rather than throwing when the offset is negative or past the end. The flag-counting method and the string-plus-flags length method compute the same thing. I'm keeping both because both names are wanted, but I document the second.

Tests should pin three things. First, the description includes " - " plus the subtitle only when asked. Second, the evaluate sum honours each flag independently. Third, the prefix check returns false for an out-of-range offset. It is also worth confirming that the trimmed calls compile against the current Panel and GameRecord.